The join-classification screen has a test for the top-level category list, which checks that tapping a category opens its project hall. The secondary list is not covered. When a first category has children, the fragment should show those sub-categories in the secondary list, each row with its name and an icon, and tapping one should open the project hall for that sub-category's id. Without a test, a regression in parsing `cat_child`, in binding the rows, or in passing the right id could go unnoticed. Please add coverage for this flow.

The existing test in JoinClassificationMainFraTest answers AppApi.NEW_SEARCH_RELATED with a stubbed payload. It hosts JoinClassificationMainFra in a bare FragmentActivity and checks that clicking a top-level row starts JoinProjectAct with the category id in the "id" extra and an empty "keyword" extra. Nothing exercises rvSecondaryClassificationList. From the layout ids, the fragment probably fills that list from the cat_child array of the first category. Each row holds tvSencondaryClassification and ivSencondaryClassification. I still need to check how the fragment picks which category's children to show.

I'll write a second test with the same setup. The payload has two top-level categories. The first has two children, with cat_ids 31 and 32, names, and industry_img. The second has no cat_child, so a category without children is present in the response. I call setUserVisibleHint(true), since the fragment probably loads lazily on visibility. Then I wait with waitFor until the secondary adapter reports two items, not sleeping a fixed time. I check the second row, not the first, so an off-by-one in binding or in the click id would fail. The test asserts the name text and that the icon view is an ImageView. It taps the name's parent, since the click listener is probably on the item root and not the TextView. Then it verifies that the next started activity is JoinProjectAct with id "32".

To find and click views inside a RecyclerView row I'll use Rows.find and Rows.tap from the test helpers, imported from sym.com.cn.businesscat. I also need imports for assertTrue, View and ImageView. I won't assert on the "keyword" extra here, because I'm not sure the sub-category path sets it. The test should pin three things: the child count, the bound name, and the id passed on click. If the fragment shows a different category's children by default, the count assertion will fail and show it.